On the Brinelix detection screen, when opening something or running the test fails, the loading indicator never goes away. The screen stays stuck looking busy. Every failure path should clear the loading state so the user can see the attempt ended and try again.

Three coroutines in BrinelixDetectionViewModel collect a Result, and each has the same problem. The first two set isLoadingOpen back to false only inside the success branch. The third one, on Result.Success, finishes the context when it is an Activity. On any other result the state is left untouched, so isLoadingOpen stays true forever. I plan to add an else branch to each one. It calls state.update with isLoadingOpen = false. I am not changing the condition, because a shared finally-style reset would also run before the Activity finishes on success, and that behaviour is different.

The test flow needs one more thing: on failure it should also reset testOk to null. Otherwise a stale result from an earlier run would still show. Tests should feed each flow a non-success result and assert that isLoadingOpen becomes false. For the test flow, they should also assert that testOk is null afterwards.